Clean up the progress dialog helper. Its progress bar field has a cryptic name that says nothing about what it holds, and the view lookups carry explicit casts that are no longer needed now that view lookup is generic. The aim is more readable code with identical behaviour, in line with similar tidy-ups elsewhere in the project.

MyProgressBar inflates the myprogressbar layout into its Dialog. It then looks up progressBar1, text1 and text2 with findViewById, casting each one to ProgressBar or TextView. It sets the bar to determinate, with a max of 100 and a starting progress of 0, and shows the dialog. setProgress passes the value through Math.min(progressValue, 99), so the bar never reads complete before the dialog closes. The field pro1 is only used inside this class, so I rename it to progressBar. I also drop the casts, since the generic findViewById infers the target type. I keep text1 and text2 as they are to keep the change small.

Nothing about behaviour changes. The cap at 99, the max of 100 and the determinate setup all stay. The same cast cleanup is going into the splash activity, and an unused MainGame local is coming out of RequestSDK. A quick check is enough: the project still compiles, and the dialog still shows and caps progress at 99.